On the Near me screen, when the device cannot be located, the user gets a choice dialog with a retry. Retrying while location is still switched off does not behave like the first attempt: the choice never comes back, and the screen is left stuck. Retry should locate exactly as opening the screen does, returning the choice again if location is still unavailable.

When the list is empty and no list request is running, wiki_NearMe calls Settings.requestLocation(this, 1, true). If a locating dialog comes back, it sets located to false and registers itself as that dialog's dismiss listener, so closing the dialog without a location leads to the choice. When Settings.noProviders is set, it also resets Settings.pendingRequest to -98 and cancels the dialog the way its cancel button would, then clears Settings.dialog. A missing dialog means an earlier request is still locating, and then it does nothing. The retry button, NearMeRefreshListener, skips all of this and only calls Settings.requestLocation(nearMe, 1, true). So a retry with no enabled provider leaves the dialog without our dismiss listener and without the noProviders handling, and the choice cannot return.

I'll move that sequence into a package-visible locate() on wiki_NearMe, called both from the empty-list path and from the listener, which then no longer needs Settings directly. Copying the sequence into the listener would also work, but the two copies would drift apart. Any change to how Settings hands back its dialog, such as Near me taking over a start-up look-up that is still running, must reach both paths, so one method is the safer place. The test should tap refresh with location still off and see the choice return. Its retry should then give the could-not-be-found message. After the provider is turned on, retry should locate.